The filter list item's image-loading code calls its image library through unclear, unreadable names, so nobody can tell what the chain does or safely change it. It should use the library's readable Glide API, with the same loading, caching and display behaviour as now.

In FilterItemBinder the bind step casts the item to FilterBean and loads data.bitmap into binding.image. The entry call, the options call, the disk-cache argument and the final target call all go through names like VjjViH.XfLGMw.BaqcOf.ZUJf.cJBB, BaqcOf and loVa. Their meaning is unclear. The same pattern appears in other adapters and fragments that load images, so I'm resolving them the same way everywhere. Here that gives Glide.with(binding.image), apply with RequestOptions.diskCacheStrategyOf, a DiskCacheStrategy constant, and into(binding.image). I'm fully qualifying the names in place rather than adding imports, so nothing else in this file moves.

I'm leaving gzviN, skrR and the DiskCacheStrategy.ZUJf constant as they are. I can't map them with confidence yet, and guessing could change which load or cache mode runs. They still need a look. The title text, the selectedPosition check and the ClassCastException for non-FilterBean items stay as they are. A test should check that binding a FilterBean still puts its bitmap into binding.image with the same cache strategy, and that only the item at selectedPosition shows as selected.